DayAlarmReceiver's "We have missed you" reminder builds its notification and back-stack intent through single-letter method calls such as a, G, r, q, m, p and c on TaskStackBuilder and NotificationCompat.Builder. These names are unclear, probably do not match the support library's public API, and make the code hard to read and maintain. The receiver should use the library's documented builder calls and produce the same notification: same icons, title, big text, content text, sound, auto-cancel, tap action and back stack. The other notification senders need the same cleanup.

Today the receiver builds a TaskStackBuilder with SplashActivity's parent stack and an intent carrying isFromTwoDayNotification set to true. It turns the builder into a PendingIntent keyed by notificationId with FLAG_UPDATE_CURRENT, then chains NotificationCompat.Builder calls on channel "notify_001" before posting through NotificationManager. Everything except setLargeIcon, setStyle, setSound, addParentStack and getPendingIntent goes through opaque names. From their positions and arguments they map cleanly: a adds the next intent, G sets the small icon, r sets the content title, q on BigTextStyle sets big text, m(true) sets auto-cancel, q on the builder sets content text, p sets the content intent, and c builds.

I'm swapping each one for its documented counterpart. I'm not wrapping them in a helper, because the goal is readable code against the public API, not a new abstraction. Two different methods both share the name q, on BigTextStyle and on the builder. I have to resolve each from its receiver, not by a blanket rename. The channel creation behind the SDK check stays as it is.

RetentionAlarmReceiver, GcmMessageHandler and NotificationService use the same names. There h maps to create, v to setDeleteIntent, o to setColor, and on BigPictureStyle r maps to bigPicture and t to setSummaryText. They all need the same renames, and I still need to grep the rest of the project for leftovers. A test should post the notification and check that its title, big text, content text, auto-cancel flag and content intent are unchanged. Tapping it should still open SplashActivity with the extra set.